The VTapManager tests only check the rooted-device path: a threat from the security SDK's scan sends the user back to the splash screen and reports true. Nothing checks what happens when the scan comes back clean. I want a test showing that a clean scan is reported as no threat, so that a regression which misreports ordinary devices gets caught.

Today the test class has a single case. It builds an Activity and a VTapManager and sets `statusCallback` to record the reported value. It calls `setUpVTap`, sends the SDK's scan-complete broadcast through LocalBroadcastManager and idles the main looper. It then asserts that the next started activity is SplashActivity with `isJailBroken` set, and that the callback got true. Because only that branch is pinned, a change that always reported true, or that navigated on any scan result, could still pass.

I'm adding a second test that follows the same setup as the first, so both exercise the real broadcast path and don't call private handlers. The broadcast carries a result list holding one unrelated threat entry, not an empty list, so the test covers the manager looking past entries that don't matter instead of only handling an empty result. The assertion is that the callback receives false rather than staying null. That proves the manager actually handled the broadcast, not that it ignored it. I also update the class doc comment so it describes both outcomes. No production code needs to change.